Sharing content from other apps into this screen is fragile. The share screen can crash while the contact list loads, and again while the contact rows are drawn if a contact has no processed number. Sharing several images fails outright when one of them cannot be resolved to a path. Copying shared content into the received-media directory also leaves file streams open. The screen should open and list contacts reliably and skip any image it cannot resolve while keeping the others. It should also release file handles after copying, because users rely on it to hand off media without the app crashing.

In the contact loader callback, the branch that assigns the new cursor to `cursorAdapter.cursor` and `contactCursor` is guarded by a condition. The loop that appends one `false` per row to `checkedStates` runs after that guard closes, so it runs even when the guard fails. When it does, `contactCursor` may still be null and `getCount()` throws. If an earlier cursor is still there, the loop appends entries a second time. The click handler indexes `checkedStates` by cursor position, so that list should grow only alongside the cursor it describes. I am moving the loop inside the guarded branch rather than null-checking `contactCursor`. A null check would still add entries for a cursor that was not just assigned. Whether `checkedStates` should be cleared before it is refilled needs a look at how often this loader reloads. I am not changing that here.

When a content URI is copied into `ProfileImageHelper.getReceivedMediaDirectory()`, the `InputStream` from `openInputStream` and the `FileOutputStream` are never closed. They also leak if `read` or `write` throws partway through. Try-with-resources with both streams closes them in every case, and the copy loop stays the same. The file object and its millisecond-based name stay outside the block, so `sharedFiles.add(file.getAbsolutePath())` still sees it. `openInputStream` can return null. In that case the resource is skipped on close, but `read` still throws, and the surrounding handler probably catches that. I should confirm that.

For multiple images, `getPathFromUri` is called for each URI in a single loop. If that call throws, probably on a URI it cannot handle, the whole loop stops and the later images are lost. I am catching the exception around each item so one bad URI is logged and skipped. Catching around the whole loop would still drop every image after the failure.

In the contact adapter, `Log.e("test_dana", number)` is passed the raw `processed_number` column, which can be null. Android's logging rejects a null message. The code below already handles a missing name, so a missing number should not crash either. Passing `String.valueOf(number)` logs "null" and leaves the display logic unchanged.

Tests should check four things. A failed loader guard must leave `checkedStates` unchanged, and a successful load must leave its size equal to the cursor count. A multi-image share where one URI throws must still collect the other paths. Binding a contact row with a null number must not throw. After a copy, and after a failed copy, both streams must be closed.